The "StartIntent" extra that tells MainActivity how it was launched is set with bare numbers (61, 62, 64, 65, 105), repeated across StartActivity, GlobalController and MainActivity. Nothing ties a sender's number to the receiver's check, so a typo or a later renumbering would quietly send a launch down the wrong path. The values should be defined once, named, and shared by every sender and receiver.

Today StartActivity picks a literal for each start type: 64 for auth, 62 for WeChat auth, 65 for third-party auth, 61 for express send and 105 for a QR code. GlobalController repeats 65 twice. MainActivity compares against 105 in onCreate and in the switch in its new-intent handling. Each number only works because the sender and receiver happen to agree. I'll use the named constants START_AUTH_JBEAN, START_WX_AUTH, START_TP_AUTH and START_EXPRESS_SEND on MainActivity, since MainActivity is the one that reads the value. If they don't exist yet, I must add them there with the same numbers so behaviour doesn't change. For the QR case StartActivity already has TYPE_QR_CODE, so I'll send that directly and have MainActivity import StartActivity to compare against it. That holds only if TYPE_QR_CODE equals 105, which I still need to check.

The risk is a mismatch: a constant whose value differs from the old literal, or a case in MainActivity's switch still written as a bare number that stops matching. I need to go through every case in that switch and every other place that puts "StartIntent". A test should launch MainActivity with each named value and confirm the matching branch runs, including the QR path that is posted with a delay in onCreate.